The game capture tab labels its sort period with the ranking-style title, so the period text reads like a ranking heading rather than a plain period label. The tab should show the ordinary period title, matching how the period is named elsewhere.

In GameCaptureTabViewModel, `items` observes the sort type from watchUseCase, takes its period, drops repeats with distinctUntilChanged, and then maps the period to a UiText through the `rankingTitle` binding extension. That extension is probably worded for ranking screens, which is not what this capture tab is. The label is picked at that last mapping step, so the fix belongs there. I will switch to the `title` extension from the same app.ui.binding package and change the import to match. I would rather reuse the general period title than add a string only for this tab.

Upstream of that mapping the flow stays the same: period extraction and distinctUntilChanged are untouched, so the label still only updates when the period actually changes. I still need to check that `title` is defined on the same period type and returns UiText for every period value. I also need to see whether other callers still use `rankingTitle`. A test should pin that each period emitted by observeSortType produces the `title` text on `items`.